ItemStyle's equals compares its nullable name through a project-local ObjectUtils helper. Other classes in the codebase now do the same null-safe comparisons with the Kotlin standard library's Intrinsics.areEqual. ItemStyle should use that same standard helper so equality is handled one way throughout the codebase.

In ItemStyle.equals, the instanceof pattern binds `that`, and the method then runs one long chain of checks. name goes through ObjectUtils.areEqual. The four dp fields go through DpUtils.equal. shape uses its own equals, color uses ColorUtils.equal, and style is compared by reference. enabled is checked after that. Only the name check uses the local object-equality helper. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality that Kotlin code already relies on. Sibling classes such as ServiceConfig and PointerInputElement are moving to it, so ItemStyle should follow and add the import.

I'm leaving DpUtils.equal and ColorUtils.equal alone, because they compare typed values rather than objects. The style identity check keeps its current semantics. Whether ObjectUtils has callers left afterward still needs a look. A test should pin down equals with both names null, one null, and equal non-null strings, plus a differing field elsewhere to confirm the chain still short-circuits.